The product adapters load thumbnails through several different image helpers, including framework.mvvm.core's ImageLoader in TodaySpecialAdapter. We want every adapter to go through one shared image-binding helper. That keeps image loading consistent and gives one place to maintain.

TodaySpecialAdapter binds each item's thumbnail by calling ImageLoader.load from framework.mvvm.core.view.image.loader with holder.imageView and getGoodsThumb(). Other adapters do the same job through other helpers. MessageListAdapter uses common.mvvm.core's ImageLoader, ItemImageAdapter uses app.image.ImageLoader, and several more call a class named a_2 whose purpose is unclear. These helpers are being consolidated onto mvvmhabit's binding ViewAdapter. So I swap the import and call ViewAdapter.load with the same view and URL, and leave the rest of onBindViewHolder alone: the bgView background, name, and price span.

I am not adding a local wrapper, because the sibling adapters are moving to ViewAdapter directly and should stay uniform. I still need to check that ViewAdapter exposes a static load(ImageView, String). Some of the other adapters call ViewAdapter.a instead, so I need to confirm which entry point exists, or whether both do. A test should confirm a thumbnail still appears for each item, including when the URL is empty or null.